Every time the media album list is refreshed, for example when filters, the folder or the start index change, a new paging stream is set up and cached for the whole lifetime of the repository. Old streams are never torn down, so memory and background work grow with each refresh. Separately, download progress is reported by starting a coroutine for every progress callback, which can apply updates out of order. After each refresh, only the current paging stream should stay alive, and progress should update promptly and in order.

In refreshMediaList's helper, getMediaListFlow builds a new Pager and the helper calls cachedIn(coroutineScope) on it, which is the repository-wide scope. cachedIn starts collection in that scope, and the scope outlives every refresh, so each earlier cached stream keeps running even after mediaListFlow has switched to the new one. Those stale pagers keep their PagingData and upstream sources alive until the repository's scope ends, and that is probably never in practice.

I give each refresh its own CoroutineScope on Dispatchers.IO with a SupervisorJob and keep it in a @Volatile pagingScope field. Before assigning the new scope, I cancel the previous one, and then I pass the new scope to cachedIn. This ends the old cached flow while collectors still share one stream for the current refresh. Cancelling the whole repository scope is not an option, because downloads and other work run there. Refreshes can run from different threads, so the field needs to be volatile. Two concurrent refreshes could still race on the swap between reading and writing the field. I accept that for now because refreshes are normally serialized, but it deserves a look. When a scope is cancelled, collectors of the old flow stop receiving pages, which is fine because mediaListFlow already emits the replacement.

For download progress, the callback currently does coroutineScope.launch for every tick and reads and then writes downloadProgress.value. That creates a pile of coroutines, allows reordering, and risks lost updates. I replace it with MutableStateFlow.update, which is atomic and synchronous, and it still leaves null alone via copy on a nullable value. That matters for the later error check that relies on null meaning "cleared". A test should refresh twice and check that the first scope is cancelled, and that progress updates arrive in order and never bring back a cleared null.